All sound in the game goes through a class with the one-letter name `e`. It holds MIDI note playback, background music, volume settings and shutdown, so the board game, card game and slot code all call `e.sendShortMidi(...)` and similar. Nobody can tell from a call what it does. The sound code should live under a clear, descriptive name, with gameplay and audio behaviour unchanged.

In this board game class, `e.sendShortMidi(9, ...)` fires short percussion hits: 74 at setup, 77 as phases 2, 4 and 6 advance, 81 on a round win and 58 when a symbol-8 cell costs a life. The calls are right, but the holder's name says nothing, and the same opaque `e.` prefix appears in CardGame, GameBoard, Engine and Slot. I'm moving the audio code into a class called SoundPlayer and pointing each caller at it. I'm not wrapping the old class, because a thin forwarder would keep the meaningless name alive.

The rename also exposes a field whose name is unclear, `e.pro`. Engine checks it before starting "/start.mid". In SoundPlayer it becomes `musicVolume`, which playBackMusic already uses as its volume gate. midiVelocity keeps its role: Engine zeroes it when initMidi throws, and that skips initMidi on the later check. sendShortMidi still does nothing unless both the player and the MIDI control exist, so silent devices behave as before. Slot's exit path now calls SoundPlayer.shutdown and releaseMidi. Any other file that still refers to `e` probably needs a look too. A test should confirm every note number and channel is unchanged and that the build has no references left to the old class.